The webview login activity keeps the screen density in a local called `mDensity`. That `m` prefix is meant for member fields, so a reader takes a plain local for activity state. The name should say what the value is and follow normal local naming, as other demo classes are doing for their oddly named locals and parameters. Zoom behaviour must not change.

In the settings setup, the activity fills `dm` from the default display's metrics. It then copies `dm.densityDpi` into a local `mDensity` and uses that local to choose the `WebSettings.ZoomDensity`. DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV get FAR, DENSITY_MEDIUM gets MEDIUM, DENSITY_LOW gets CLOSE, and anything else falls back to MEDIUM. The only problem is the name. The `m` prefix suggests a field when the value lives only inside this block. I will call it `densityDpi` so it matches the `DisplayMetrics` property it holds.

I could drop the local and compare `dm.densityDpi` directly in each branch. Keeping one local reads the metric once and changes the branches less, so I will only rename it. Every comparison in the chain has to use the new name. The mapping and the fallback stay exactly as they are, so the webview should behave the same. Other classes get the same kind of rename, such as `Light` to `light` and `i` to `code`. None of this needs a new test. Compiling and confirming the zoom level on one device density is enough.